The game-state fields in GameScreen2 have misleading names. Health is called bossRecoverTicks, the death flag is frozen2, the orb tip is finished2, and the end-screen flags are bonusEnabled and bossDefeated. Tests that check the run's health, death, tip and end-card flow read as if they were about a boss fight. The fields should be renamed to say what they hold, so the tests and game code are readable and easier to maintain.

The death test in this class waits for the orb tip through the "finished2" flag and then drains health by setting GameScreen2.bossRecoverTicks. It detects death through GameScreen2.frozen2 and detects the end card through bonusEnabled && bossDefeated. None of these names describe their role, so the test's comments and messages ("no orb tip", "no death", "no end card") carry all the meaning. I am renaming the fields in GameScreen2 to orbTipOpen, energy, playerDead, endScreensShown and endCardShown. Once that happens every test that touches them has to follow. Here that means the same waits, thresholds and timeouts with the new names. The fade bounds (50 to 500), the 300 ms pause and the 5-health setting stay exactly as they are.

Renaming is the right approach rather than adding comments, because the same fields show up in RunTest, RunSaveTest, UnlockTest and AfterRunTest. In those tests, fireHeld, gameOver, bossActive and bossDefeated2 also become sealTaken, sealMessageShown, relicFound and galleryShown. The "orbTipOpen" string is looked up by reflection through Game.flag, so the compiler will not catch a miss there. I need to check that each string lookup matches the renamed field. No behaviour should change: the tests should still pass with identical assertions.